Each screen that makes a network call builds its own Volley request queue and repeats the same listener that stops the queue once its request finishes. This duplicated setup is spread across many activities. We want one shared place that creates these self-stopping queues, so the behaviour is defined once and stays consistent.

Right now WithdrawRequests, like DepositeFund, Profile, Quize, PlayQuize, Played, WinningHistory, Login and Transactions, calls Volley.newRequestQueue with the application context. Each then attaches a request event listener that calls stop() on REQUEST_FINISHED. The two lines are copied everywhere, so changing how queues are built or torn down means touching every activity, and one copy could drift. I'll move this into a helper on Common, which every screen already imports for baseUrl. Each call site then reduces to Common.newRequestQueue(context). WithdrawRequests no longer names RequestQueue or Volley, so those imports go. DepositeFund keeps its RequestQueue import because it still types the variable.

I'm keeping one queue per call, not a shared singleton. A singleton would change lifetimes, and it would clash with the stop-on-finish behaviour that screens like Played, where every filter tap builds a new queue, currently rely on. The helper has to behave exactly like the inline code: it must start a queue and stop it after the request finishes, including when the request fails. A test should check that the returned queue processes a request and is stopped once the request completes.